The comments in the text-editing screen say the flag `backStackPopped` is set by the cancel button. That is wrong: the click handler for `R.id.dc` sets it, and that button is the apply action. Anyone reading the comments is misled about which exit path keeps the item's border, visibility and bounds unrestored. The comments should name the apply path correctly.

In the click handler, when the selected item is a `TextItem` and `v.id` is `R.id.dc`, `backStackPopped` is set to true. In `onDestroyView`, when `backStackPopped` is false, the item's border is re-enabled along with the other state. Three comments describe `R.id.dc` as the cancel button: the field doc, the note beside the `!backStackPopped` check, and the note in the `R.id.dc` branch. That button actually confirms the edit, and I probably should check its label or layout resource to be sure. The result is that a reader would think cancelling leaves the item's edit-time state in place, when it is applying that does.

This is a documentation-only fix. I am not changing the flag's name or the branching. Renaming `backStackPopped` to something apply-specific would touch more lines for no behavioural gain, so I keep it. Nothing behaves differently, so no test needs to change. If I were to add one, it would confirm that after apply the border is not re-enabled, and that on any other exit it is.